Injecting StatsActivity, like the other activities and fragments wired through Dagger's Android injector modules, does not work. Its injector factory never reaches the class-keyed map that dagger.android consults, so injection fails when the screen starts. Every listed screen needs to be injectable again.

Right now ActivityBindingModule_StatsActivity has a plain @Binds method that turns StatsActivitySubcomponent.Builder into an AndroidInjector.Factory<?>. The method carries no multibinding annotations, so it only declares a bare binding of that wildcard type. The dispatching injector looks factories up in a map keyed by class, and StatsActivity is not in that map. As a result, the lookup for the activity probably finds nothing. The same bare binding exists in the MainActivity, GameCenterActivity and fragment modules. Each bare binding of the same unqualified type would also likely clash in a shared graph.

The fix is to mark the method @IntoMap with @ClassKey(StatsActivity.class) and to import both annotations. The other modules get the same treatment, each keyed by its own class. StatsActivity keeps its Builder parameter where the others use Factory, which is fine for @Binds. Every key must be the exact injected class, because a duplicate key fails at compile time and a wrong key leaves the class out of the map. A test should inject StatsActivity and one fragment and check that their fields are populated.